Code outside the section adapter, such as the hosting screen or a test, cannot reach its item-click callback or its onboarding tour pointer. That makes it hard to trigger a row click or inspect and dismiss the tour popup from outside. The same gap exists in the app's other list adapters and should close consistently.

Right now PelviRenSectionAdapter keeps onItemClick as a private, nullable constructor property. It keeps tourPointer as a private var. Per its doc comment, that pointer is created on the first matching bind and reused afterwards, and because show is skipped while it is already showing, it anchors to one row at a time. Nothing outside the class can read either one. I could add purpose-built wrappers, such as a dismiss method or a perform-click-at-position helper. But that would mean inventing a slightly different API in each adapter. Simply dropping `private` on these members, here and on the matching callbacks in ChestListAdapter, BannerAdapter, GamesAdapter and the others, keeps everything uniform. pendingJob stays private because outside code has no reason to touch it.

The catch is that tourPointer becomes a writable var. Outside code could replace it or null it out and break the one-popup assumption, so callers should probably only read it or dismiss it. onItemClick remains nullable, so callers have to handle the null case. A test should pin down that the exposed callback is the same lambda passed in. It should also check that tourPointer is null before any bind and stays a single shared instance across later matching binds.